When the server rejects a pending normal attendance record with HTTP 400 or 409, sync simply stops and the record stays queued, so it blocks everything behind it. Such refusals should be handled like a refusal returned in a successful response: the record is dropped, counted, and reported to the screen.

In the error listener for sending a normal attendance record, a 401 clears StringUtils.bearerToken and retries executePendingNormalAttendance after SEND_GAP_MILLIS. Every other failure only sets Constants.isSyncing to false. So a 400 or 409 leaves the rejected record pending. It is probably sent again on the next sync and refused again, and the queue never moves past it. The success path presumably already knows how to spot a refusal in the body, drop the record, count it and notify the UI. Rather than copy that logic, I route 400 and 409 into onSuccess with the error body parsed as a JSONObject.

If the body is empty, null or not JSON, I fall back to an empty JSONObject. I still need to check that onSuccess treats an empty object as a refusal, not as an accepted record. It should also keep chaining to the next pending item. Other status codes and null networkResponse keep the current stop behaviour. Tests should cover three cases. A 409 with a refusal body removes the record and reports it. A 400 with a non-JSON body does not crash. A 500 still stops syncing.